Two SDK behaviours have no test coverage. One is that the product id known to the analytics layer wins over the one given to PSSDK.init when privacy data is requested. The other is that showPrivacyDialog does nothing when no dialog has been loaded. Both should be covered by tests so that a regression in either one gets caught.

The existing PSSDKTest cases drive PSSDK through a recorder callback and check each callback as a string read with next(). No case checks which product id reaches requestPrivacyData when init gets "p9" but the analytics side already holds a different one. That id is probably set in the test setup through ALYAnalysis; the setup still needs a look. I want a case that calls init with "p9" and "g1", then requestPrivacyData, and asserts the recorded result "eu false 1 false". That pins down that the value from init does not take over.

The other gap is showPrivacyDialog with no dialog entity. The test named throttledCallAndEmptyPrivacyNameCallNothingBack already bundles cases that should have no visible effect, so I extend it rather than add another fixture. Right after init I clear the entity with GlobalData.setDialogEntity(null), call showPrivacyDialog, and assert that ShadowDialog.getLatestDialog() is null, which means no dialog was shown. I rename the test to cover all three cases, and I need the assertNull import. No production code changes.